The add-to-cart drop animation in setAnim carries redundant clutter. It copies the start location into an extra final array, assigns null to anim_mask_layout just before reassigning it, and holds the added view in a throwaway variable. This makes the method harder to read and maintain. The method should be simplified so it reads cleanly, with the animation's behaviour unchanged. The same null assignment appears in the sibling activity's setAnim.

Today setAnim copies startLocation into a final local startLoc and uses it only to compute endX and endY. It sets anim_mask_layout to null and then at once overwrites it with createAnimLayout(). It also stores the result of addViewToAnimLayout in viewa only to copy it into the final view. None of these steps does anything. The parameter is never reassigned, so I can read startLocation directly when computing endX and endY. The null store is dead because the next statement replaces it. I can declare view as final straight from the addViewToAnimLayout call. FirstActivity's setAnim has the same dead null assignment, so I'll drop it there too to keep the two activities aligned.

The offsets, the view placement and the overlay creation all stay the same, so the animation path should be identical. I'm not touching the existing comment that each call adds an overlay that is never removed here. It is a separate concern and out of scope for this cleanup. There is no new behaviour to test. A check that the computed endX and endY offsets still equal the end location minus startLocation should be enough, and so should a manual check that the drop animation still lands in the same place.